ActivityMembershipUpdatePhoneBindingImpl can only be built by passing every view in by hand. It has no way to be inflated straight from a root view the way data-binding classes normally are. It also does not implement the standard variable and field-change hooks. That means the layout can't be bound through the usual path. It should be constructible from a component and root view, like the other activity bindings.

Today the class only has a constructor that takes the binding component, the root and the individual views (an ImageButton, the FrameLayout root and a TextView). Its executeBindings clears dirtyFlags under a lock. Nothing resolves those views from the inflated hierarchy. So the generic binding path, which gives only a component and a root View, has nothing to call, and the class also lacks setVariable and onFieldChange. I'll add a public (component, root) constructor. It calls mapBindings with 7 slots and the static viewIdMap. It then delegates to a private constructor that casts the slots to the existing constructor's parameter types: index 3 as the ImageButton, 0 as the FrameLayout root, 5 as the TextView.

After delegating, the private constructor sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag, and then invalidateAll. This follows the register-member, create-account and detail-review bindings that are changing alongside this one. The layout has no variables, so setVariable returns true and onFieldChange returns false. The slot count and indices have to match viewIdMap and the layout. A mismatch fails at the cast or leaves a view null, so a test should inflate the layout and check each field is the expected non-null view.